The vendor screens still call the old data-access, dialog, error-logging and report-printing helpers. The rest of the application has moved to a single shared set of these classes, and the old ones are being retired. As long as the vendor panels depend on them, the old copies cannot be removed and the project cannot be built against one consistent set.

The vendor detail panel should move to the shared helpers without any change that users can see. Saving, reloading and printing should work as they do today, and each failure should still be logged and show the same message text.

Today the vendor tabbed panel uses `VendorData.saveVendor` and `VendorData.loadVendor` for persistence and `ErrorLogger.log` for logging. It reports failures through `MessageDialog.showError` and `MessageDialog.showMessage`, and it prints through `ReportPrinter.printParameterizedReport`. Those are the retiring classes. The shared equivalents are `VendorDao`, `DebugLog`, `MessageDialogs` and `ReportPreviewer`, and the other vendor files (the list panel, the list model and the details form) are moving onto the same ones. This file has to move with them so nothing in the vendor package still points at the old names.

I could keep thin forwarding classes under the old names, but that would leave two paths to the same behaviour, which is what we are trying to end. Instead, `MessageDialogs` takes on the one-argument `showError(String)` and `showMessage(String)` forms, so each call site here only needs its class name swapped.

One detail is worth stating exactly. In `MessageDialogs`, `showMessage(String)` routes to `showDatabaseError`, so the print failure in `printReport` now appears as a database-error dialog. That matches its text, "Error retrieving the data from the database". I still need to check that `VendorDao` and `ReportPreviewer` keep the signatures and behaviour the old classes had, since I am assuming they do.

The control flow stays the same. `saveVendor` still runs after the tabs stop editing. If it throws, the exception still propagates and no tab changes are saved. The refresh path still calls `setVendor(getVendor())` only after a successful load. `setVendor` still catches the `AccessException` from `loadTabs` and shows "Error loading database information".

Tests should cover four things:
- A failing save propagates out of the panel without touching the tabs.
- A failing reload logs the error and shows the update-error message, and does not call `setVendor`.
- A failing report shows the retrieval message.
- With no old helper classes on the classpath, the vendor package still compiles.